"Throw RelML" in the parameter study writes a file that lacks the range conditions "Save RelML" produces, so the thrown study runs without the configured from/to/step. The From, To and Step values typed for a parameter are also lost if I switch to another parameter or save without leaving the field. Models with no parameter variables now offer every constant as a candidate, and the saved RelML keeps all of them instead of only the parameter I selected. The written RelML should describe exactly the study I configured: one parameter, starting at its From value and stepping by its Step.

Today `onThrowRelML` carries its own copy of the save logic. It builds a `FileChooser`, gathers every correspondence from `relatedVariableLists`, sets them on the `relationship` and writes the file. It then opens that file and switches tabs. `onSaveRelML` does the same but goes on to build the range conditions: a MathML `leq` apply per configured parameter, written into the RelML. The two paths have drifted, and thrown RelML never gets the conditions. I fold them into one private method that returns the chosen file. Save then just calls it, and Throw passes its result to `parentController.openFile`. Patching the thrown copy to match would only leave the drift in place.

The range values live in `configureMap`. The selection listener only copies a stored range into `paramFrom`, `paramTo` and `paramStep`; nothing writes the fields back. I add one step that reads the three fields into the map entry of a given parameter. I call it with `oldValue` at the start of the listener, before the new parameter's values overwrite the fields. I also call it with the current selection at the start of saving, so the last edit counts. It only acts when the map has an entry for that parameter, so a first selection with `oldValue` null does nothing.

The bigger need comes from the matcher. When the model has no parameter variables, the matcher now adds a full set of parameter, parameter_derivative, parameter_initial and parameter_end correspondences for every model constant. The derivative is a `RelationshipVariable` of 0.0. So each scheme variable of a parameter class holds one correspondence per candidate, in the same order across those classes. When collecting correspondences, I take the scheme variable's parent class. If its type starts with "parameter" and the selected item is one of the candidates, I keep only the entry at that candidate's index. The index is looked up in the list of the `parameter` class for the same loop index. If the selection matches none of them, the position is -1 and everything is kept, as before. `startsWith` covers the derivative, initial and end classes in one test.

In the condition loop I remember the index of the matching correspondence too. If no parameter correspondence matches a configured variable, `schemeVariable` stays null and I skip that entry. Otherwise the later `getParentClass()` calls would fail. For a match I set the `RelationshipVariable` at that index in parameter_initial to the From value and in parameter_derivative to the Step value. I then call `updateValue` on the correspondence. Now the study starts where the user asked and steps as configured, instead of using the constant's initial value and a zero derivative. Only `RelationshipVariable` targets are written; a real model derivative variable is left alone.

In the condition itself the left operand gets a `selector` element before the identifier. The input name ends with the first variable of the `time` scheme class for that loop index, not the loop index name. This matches how the thrown input is named, though how the simulator reads the selector still needs a look. The file is written only if the chooser returned one, and the method returns whatever it got.

A test should check several things. Editing From/To/Step, switching parameters and switching back keeps the edits. Saving with a single constant selected writes only its correspondences in every parameter class. The initial and derivative values equal From and Step. Throw and Save produce the same conditions. A configured variable with no matching correspondence is skipped without failing.